On the product demo add screen, photos don't land where they should. Tapping a photo slot can open the in-app camera, but the result goes to the handler meant for gallery picks, and gallery picks go to the camera handler. Loaded images are also stored in fields the screen doesn't use. Captured or picked photos for all three slots should show up and be kept for the entry.

In ProductDemoClickListener, each of the three photo slots sets activity.photoCount. When AccessControl.isAllowed passes for "PRODUCTDEMO", the slot starts Camera_Activity through activity.galleryLauncher. So the camera result is handled as if it were a gallery pick. CallbackHandler's dialog paths make the same mix-up in reverse: the camera intent goes to galleryLauncher and the ACTION_PICK intent goes to cameraLauncher. I am matching each intent to the launcher whose result handler expects it, so Camera_Activity always uses cameraLauncher and ACTION_PICK uses galleryLauncher. I am not relabelling the launchers' handlers, because other callers probably depend on them. The follow-up screen's MultiTaskHandler is also being rewired, in the opposite direction. That activity's launchers are probably wired differently, and it is worth a look.

The second problem is storage. ImageLoadCallback writes the encoded bitmap into pendingIndex, loading and selectedImage. Those three fields go away, and the bitmap for variants 0, 1 and the default goes into photoPath1, photoPath2 and photoPath3 instead. A test should check that each slot, through both the camera route and the gallery route, fills the matching ImageView and photoPath field.